When printing the table in landscape, each page has two side-by-side row blocks, and the right-hand block always starts 48 rows below the left. If the number of rows per page differs, rows get printed twice or skipped. The right-hand block should start half a page below the left, whatever the page holds.

Right now each printed line draws row r in the left columns. It then tries to draw row r+48 at the right-hand column positions, columnPosition[c+columnCount]. When that row does not exist, getValueAt throws and the catch leaves the cell empty. The fixed 48 only matches one particular page capacity. maxRowCount already describes how many rows a page holds, and the pairing is meant to split a page in half, so the offset should be maxRowCount/2 rather than a hard-coded number. That ties the offset to the same value the rest of the page layout probably uses.

If maxRowCount is odd, the integer division floors, so I still need to check that the loop over r covers exactly the left half and doesn't overlap the right. The trailing-row behaviour stays as it is, still left empty through the caught exception. A test should pin down that, for a given maxRowCount, every table row is printed exactly once across the pages. It should also check that the last page's right block is blank where rows run out.